The photo grid fragment does not build against the current project. It calls fragment and activity methods under short, unclear names (t(), n(), J1, R1, U0). It uses a grid adapter from a local cards package, reaches the current aquarium through an opaque application accessor, and implements PhotoRow callbacks under names PhotoRow no longer declares. The sibling fragments are moving to the standard Fragment API and the cardslib library directly. This screen should do the same. It should keep its behaviour: the type chooser, per-type photo lists, the empty view, and opening photos fullscreen.

Today the fragment reads its "photo_type" argument through t(), gets its host with n(), sets arguments with J1, starts activities with R1 and does its work in an override called U0. Judging by what each call does, these stand for getArguments, getActivity, setArguments, startActivity and onResume, though the names themselves are unclear. The grid is filled through cards.CardGridAdapter. The current aquarium comes from AlleLixApplication.o.a().h(). The rest of the project is moving off these names. WaterConditionFragment and DiaryListFragment already use setArguments, getArguments, getActivity, onCreateView and AlleLixApplication.Companion.getInstance(), so this class will stop compiling unless it follows.

The fix is a straight move to the standard calls, with the logic left as it is. getPhotoType keeps returning null when there are no arguments or no entry. That null is what makes onResume show the chooser, so I'll update the Javadoc to name onResume. Renaming U0 to onResume is the part that matters most. If the name doesn't match the real lifecycle method, the override silently stops being called and the screen stays blank. Keeping the @Override annotation makes the compiler catch that. The same goes for the factory: setArguments must carry the "photo_type" bundle, or every typed grid falls back to the chooser.

For the adapter I could keep a thin local wrapper, but DiaryListFragment now uses cardslib's CardArrayAdapter directly. The grid counterpart is CardGridArrayAdapter, which takes a context and a list of cards, the same shape as the old call. Using it avoids keeping an extra class alive for one screen. For the aquarium I'll call AlleLixApplication.Companion.getInstance().getCurrentAquarium(), to match how DiaryListFragment reaches the application instance.

PhotoRow's callbacks have changed too. The anonymous PhotoSelectListener method becomes onSelect. The type-chooser callback this fragment implements becomes onEdit, which casts the activity to PhotoTypeListener and calls onPhotoTypeSelected. The argument there becomes photoRow.getSelectCallback() in place of getPhotoType(). I still need to check in PhotoRow that this accessor really returns the row's PhotoType. If it doesn't, the host gets the wrong value or the call won't compile.

Several edge cases should behave as before. With no photos, showPhotos must still show photo_empty_view, hide photo_grid and set no adapter. It looks these up through the activity, not the fragment's own view, so the layout has to be attached by then. The coral entry must still appear only when getWaterType() equals WaterType.SALT_WATER.ordinal(). Photo positions index the combined list built owner by owner, and that list must keep the same order, because PhotoFullscreenActivity receives "photo_position" and "photo_type" and presumably rebuilds the same list. getActivity() can return null if onResume runs after detach, but the old code had the same exposure, so I'm leaving that as it is.

A test should check six things. The factory round-trips the PhotoType through arguments. With no type, the chooser holds six rows for fresh water and seven for salt water. An aquarium with components holding 3 and 2 photos gives the second component's first photo position 3. A test with no photos should show the empty view and hide the grid. Selecting a photo should send an intent with the right position and type. Choosing a type should call PhotoTypeListener.onPhotoTypeSelected with that type.